The favourites coroutines reach the database by casting the DAO to its concrete implementation class and keep an unused suspended-marker local in every invokeSuspend. This ties each caller to one implementation and clutters the code. Favourites should be added, removed and read through the FavsDao interface alone, with identical behaviour.

In RemoveFromFavCoroutine, invokeSuspend gets the DAO from DatabaseHolder.mainDatabase as a FavsDao. Then it downcasts to FavsDaoImpl just to call deleteByToken with mod.hashCode(). The cast works only while the database hands back that exact class, and it adds nothing if the interface already declares the method, which I probably need to confirm. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because nothing here suspends. I drop it along with its import and the FavsDaoImpl import.

The same pattern repeats in AddToFavCoroutine (insert), SetFavsCoroutine (getAll) and the other favourite coroutines, so I clean them the same way. SetFavsCoroutine can also use autoboxing in place of new Integer. ModViewModel still casts to FavsDaoImpl in its lambda, and that still needs a look. Behaviour has to stay fixed. A null mod still deletes nothing and returns Unit.INSTANCE. The token must still be mod.hashCode(), as AddToFavCoroutine computes it. A test should insert through the add coroutine, remove through this one, and check that getAll no longer lists that token.